On the car-friends list screen, the filter dialog and paging do not agree. After choosing "All", scrolling for more and pull-to-refresh load my own posts instead of the general list. Tapping Cancel in the dialog quietly changes the filter, so the next refresh or page asks the server for a different list type. Fast scrolling can also skip pages, because several page requests go out before the first one returns. Cancel should leave everything as it was, each filter should keep its own list while paging and refreshing, and each page should load exactly once.

Today the screen keeps one integer, mType, which is sent to the server as the list type and also decides which request is used. In onScroll and in the pull-down refresh handler, the check is mType == mMyPost. mMyPost is 1, and the "All" choice also sets mType to 1. Page 1 after "All" goes through getCarFriendsList, but every later page and every refresh goes through getMyDynamicList. The cause is that the type value is doing two jobs. The dialog also resets mPage to 1 for every position, and per the existing comment Cancel sets mType to 0 without reloading, so the next request asks for type 0.

I won't give "All" a different type number, because the comment says both choices really use type 1 on the server. Instead I'll add a separate boolean, isMyPost, set from the chosen position (true only for position 1). onScroll and refresh then branch on it, and mType stays purely a server parameter. For Cancel, which is position 5, the dialog callback should return before touching anything, so mPage, mType and isMyPost stay as they were. For a real choice I also reset isNext to false, so the first response after a filter change replaces the list instead of appending to the old filter's items.

For the duplicate loads: onScroll fires many times while the user drags. The only guard is mPage < mTotalPage together with the fewer-than-5-items-left threshold, and mPage is bumped before the request. So several increments can happen while one response is still in flight, which skips pages. I'll add an isLoading flag. onScroll checks it and sets it when it starts a page. It is cleared in the 30020 handler case, which both list responses end in. The network callbacks are probably not on the main thread, so I'll mark the flag volatile.

The edge case is failure. If a response does not take the success path, no 30020 message is sent, and isLoading would stay true forever, freezing paging. So both request callbacks need an else branch that clears it. I still need to check whether any other handler message, such as an error tag, ends a load without reaching 30020; if so, it should clear the flag too. When a load fails, mPage has already been bumped, and the change does not roll that back. Pull-to-refresh calls the same requests without setting isLoading. It should stay harmless, since refresh resets mPage to 1 and the response clears the flag anyway.

Tests should check the following:
- After choosing "All", scrolling to the threshold and pulling down both call getCarFriendsList.
- After choosing "my posts", both call getMyDynamicList.
- Cancel leaves mType, mPage and the request choice unchanged.
- Repeated onScroll calls before a response arrive increase mPage only once.
- A failed response lets the next scroll start a new request.